The app scan on the clearing screen is unreliable. An app whose label carries styling can crash the scan instead of showing its name as plain text. Apps arrive in the list only by chance: some are dropped when several come in quickly, so the list can end up shorter than what is installed. Every scan also leaves a background thread alive after it finishes. The wanted outcome is that every installed app appears in the list, in order, with its label's text, followed by the end-of-scan marker, and that no thread is left running once the scan is done.

Today getClears reads the installed packages on the calling thread, then starts a fresh single-thread executor that loads each app's icon and label and hands a ClearBean to clears through postValue. After the last package it posts a bean with isFinish true and calls clea(). Three things go wrong here. The label is cast with (String) on the result of loadLabel, which is a CharSequence, so a styled label such as a Spanned throws ClassCastException. postValue only keeps the latest pending value until the main thread runs, so beans that arrive close together overwrite each other. The 5 ms sleep narrows that window but cannot close it, and the comment already admits that only "most" beans get through. The executor is also never shut down, so its thread outlives the walk.

For the label I call toString() instead of casting, so any CharSequence gives its text. For delivery I keep a Handler on the main looper and post a separate message per bean that calls setValue. Each bean gets its own message and the messages run in posting order, so observers see every app and then the finish marker last. A longer sleep with postValue would still be timing-dependent, so I rule it out. I keep the per-call executor and call shutdown() right after execute. That lets the queued walk finish and then lets the thread end, without adding an executor field to manage. The sleep can stay; it no longer affects correctness. clea() still runs after the finish marker is posted, and I don't change what it does.

A test should install several packages, give at least one a styled label, run the scan, and drain the main looper. It should then check that every app shows up with its plain label text, in order, and that the finish marker comes last.